When a user picks a file to upload, copying it into the cache directory leaks the input and output streams whenever a read or write fails partway through. Both streams should always be closed, success or error, so file handles aren't left open. The existing upload flow and the toast on failure stay as they are.

Right now the picked URI is opened with `openInputStream`, a `FileOutputStream` is created on the cache file, and the loop copies in 8192-byte chunks. `in.close()` and `out.close()` run only after the loop. If `read` or `write` throws, control jumps to the outer catch, which shows "读取文件失败", and neither stream is ever closed. The same thing happens if creating the `FileOutputStream` throws after the input stream is already open.

I'll wrap both streams in a single try-with-resources, keeping the copy loop inside it. Resources close in reverse order on every path. The outer catch still handles failures, and `presenter.uploadFile` runs only after the streams are closed, so the file is fully flushed first.

One edge case: `openInputStream` can return null. The loop would then throw a NullPointerException, which the outer catch reports as before. Try-with-resources skips closing null resources, so nothing new breaks there.

A test should check that both streams get closed when the copy throws partway, and that the upload runs only after a clean copy.